The Firebase messaging service, like several view models, reaches RxJava schedulers, observables and logging through small wrapper imports whose packages differ from file to file: `schedulers`, `background`, `mainthread`, `reactive` and `logging`. We want these code paths to use RxJava, RxAndroid and Timber directly, so every file schedules and logs the same way and nothing depends on those wrappers. Push handling and device registration must behave exactly as they do now. The public method that returns ANDROID_ID is also misleadingly called "device id", and it should get a name that says what it returns.

Today the service imports `IoScheduler` from `schedulers`, `MainScheduler` from `mainthread`, `RxObservable` from `reactive` and `AppLogger` from `logging`. It calls `IoScheduler.get()`, `MainScheduler.get()` and `AppLogger.log(...)`. Other files import the same names from different packages, such as `background.IoScheduler` and `schedulers.MainScheduler`, and one view model even uses `.p(...)` and `.d { }` in place of `observeOn` and `doFinally`. That split is the actual problem. Each wrapper is another place where threading or logging can quietly differ, and a reader has to look each one up to know what `get()` hands back.

I'll import the real types under the existing names. `io.reactivex.schedulers.Schedulers` becomes `IoScheduler`, `AndroidSchedulers` becomes `MainScheduler`, `io.reactivex.Observable` becomes `RxObservable`, and `timber.log.Timber` becomes `AppLogger`. With the names kept, only the method names change at each call site: `get()` becomes `io()` or `mainThread()`, and `log` becomes `d`. The shape of each chain stays the same, which keeps the review focused. Spelling out `Schedulers` and `AndroidSchedulers` everywhere would read more plainly, and newer code does that. But that would touch every chain across many files at once, and the aliases leave that cleanup for later.

Timber formats its arguments like `String.format`, so the existing `"Message data %s"` calls still work. The string-template call in the ANDROID_ID method doesn't need arguments at all. Timber only prints when a tree is planted, though. I need to confirm the application class plants one, or these `d` calls will silently print nothing, where the old logger probably wrote output. I also have to check that `IoScheduler.get()` really meant the io scheduler and not, say, computation. The registration call and the large-icon bitmap load both rely on running off the main thread, and the bitmap result has to reach `notificationBuilder` on the main thread.

`getDeviceId` becomes `getAndroidId`. The body still reads `Settings.Secure.ANDROID_ID`, keeps `@SuppressLint("HardwareIds")`, and the result is still passed second to `apiService.registerDevice`. The method is public, so I'll search the project for other callers and update them. Once nothing uses the wrapper packages, they can probably be removed, but I'll check every module first. The remaining view models need the same import and method swaps. The bonuses one also needs `.p`/`.d` turned into `observeOn`/`doFinally` and the `bonuses` property turned into `getBonuses()`.

There's little new logic, so a test should pin down threading and arguments rather than output. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, `onNewToken` should still call `registerDevice` once, with the ANDROID_ID value, the platform string "Android", the default timezone id and the language. A failing registration should still complete without crashing, because of `onErrorComplete`. For the view models, the loading state should be set on subscribe and cleared in `doFinally`, on both the success path and the error path.